The ads apps fragment does not build against the current fragment base class, the current adapter and the AndroidX RecyclerView library. Its attach step reads an activity field under a name the base class probably no longer has. Both list layout managers are created without a context. The adapters' click listeners are assigned through a stale field name, and the error view is wired to an outdated handler type. I want the fragment to compile again and behave as before: a horizontal first list, a vertical second list, working item clicks, and an error view that retries when tapped.

Right now `ObAdsAppsFragment.onAttach` copies `baseActivity` into its own `activity` field. It builds two `LinearLayoutManager`s from only an orientation and a reverse flag: 0 for the horizontal first-five list and 1 for the vertical other list. It hooks `Dispatcher(this, 23)` and `ClickDispatcher(this, 22)` into each `AdsCardAdapter` through `itemClickListener`, and it gives the error view a `ViewClickHandler(this, 14)`. The teardown path clears both adapters' `itemClickListener` before dropping them. Sibling fragments such as `AdsFeaturedFragment`, `FontFragment` and `ColorPickerFragment2` have the same breakage, so this is one sweep across several files.

The causes are mismatched names and signatures. The AndroidX `LinearLayoutManager` has no constructor without a `Context`, so I pass `this.activity` along with the existing orientation and flag values. I keep the orientations exactly as they are. The base `ActivityAwareFragment` probably exposes its activity as `activity`, and `AdsFeaturedFragment` now reads it under that name. This fragment declares its own `activity` field, which hides the inherited one, so I have to write `super.activity` explicitly. A plain `activity` would just assign the field to itself and leave it null. Reading the activity from the `Context` argument is the other option the code suggests, but the existing comment says the base class field is the intended source, so I follow that.

For the adapter, the click-listener slot on `AdsCardAdapter` now appears to be named `adConfig`. I rename every assignment, both in setup and in teardown, so the listeners are still cleared when the view is destroyed. I leave the first adapter on `Dispatcher` and the second on `ClickDispatcher`, keeping their action codes 23 and 22. The error view moves from `ViewClickHandler` to `ClickDispatcher` with the same code 14. I still need to check that `ClickDispatcher` handles code 14 as a retry, that it accepts this fragment, and that `adConfig` really has a type both dispatchers can be assigned to.

One edge case is timing. `super.activity` is only useful if the base class sets it during its own `onAttach` before this override copies it, so I'll confirm that ordering. Otherwise the image loaders and layout managers would receive null. The teardown null checks stay as they are, so destroying the view twice stays harmless.

A test should confirm that the fragment attaches and that `this.activity` is non-null afterward. It should check that the first list's layout manager is horizontal and the other list's is vertical. It should check that tapping a card reaches the fragment through the matching dispatcher code, and that tapping the error view starts a fetch. Finally, after `onDestroyView`, both adapter references and their listeners should be null.